The time control that keeps a slider and a spinner in sync casts its current value to int every time it pushes the value into either widget. The value is already an int, so the casts only add noise and unnecessary-cast warnings. Remove this clutter without changing behaviour.

In TimeControl, the slider's selection handler validates the slider position and copies it into the spinner. The spinner's handler does the same in the other direction, and setValue pushes a validated value into both widgets. Each of these writes goes through a cast, setSelection((int)curValue). getValue already returns int, and validateValue appears to yield an int, so curValue is probably an int field. That makes each cast an identity conversion that only triggers unnecessary-cast warnings and suggests a narrowing that never happens. Before dropping the casts, I will confirm the declared types of curValue and validateValue's return value.

The fix is to pass curValue directly at all four call sites. The alternative, changing the field to a wider type and keeping the casts, is not justified because both widgets and getValue work in int. Behaviour stays the same, including oldValue tracking and the PROP_VALUE change events. A simple test is that calling setValue with an out-of-range value leaves the slider, the spinner and getValue all showing the same validated number.